Navigation and message events from the cart flow, such as order, order-result, login and passport-registration links, are posted through a separate dispatcher wrapper. Other screens import differently named wrappers for the same job, so it is unclear which bus a given subscriber listens on. All of these posts should go straight to the app-wide greenrobot EventBus default instance. That way every listener receives them from one place, and the redundant dispatcher layers can go.

CartRequestManager imports bus.EventDispatcher and posts through EventDispatcher.getDefault() in four places. After a successful cart result it posts a UrlEvent with an order URL. When the order check succeeds it posts the order-result UrlEvent and only then emits true on orderCheckedSubject. In the confirm dialog it posts the login URL for ACTION_SUBMIT and a passport-registration UrlEvent for ACTION_LOGIN. Elsewhere the same pattern appears with app.event.EventDispatcher and events.EventDispatcher. That suggests several parallel wrappers that probably all end up on greenrobot's bus, or should. I will call org.greenrobot.eventbus.EventBus.getDefault() directly rather than settle on one of the wrappers. The greenrobot default instance is the common ground, and it removes a layer whose behaviour, such as thread handling or sticky posts, would otherwise need checking for each variant.

The edit itself is mechanical: swap the import and each getDefault().post call, keeping the event objects and the order of side effects unchanged. The ACTION_SUBMIT branch posts the login URL as a raw value, not wrapped in UrlEvent. I keep it as is, but whether a subscriber on EventBus handles that type still needs a look. Every subscriber for UrlEvent has to be registered on EventBus.getDefault(). The other call sites and any remaining wrapper uses need the same treatment. A test should check that a successful order check delivers the result UrlEvent to an EventBus subscriber before orderCheckedSubject emits, and that the dialog branches post to the same bus.